Analytics calls on the notification provider are inconsistent. Across the meeting code, the same kinds of event go out through several differently named methods: trackEvent, trackUtEvent, reportEvent, reportUtEvent, trackConfEvent, reportConfResult and trackStatus. A user tap, a counted action and a join-conference result can each travel by more than one route, so the reports are hard to group and the API is hard to follow. The audience presenter should report each of its events under the name that says what kind of event it is, in line with the rest of the meeting code. The event names and payloads should stay as they are.

In the audience presenter, the remove-audience and switch-role paths call trackEvent with the category "Participant", an action string and a JSONObject holding the role (plus confId or is_webinar). The complaint path calls trackEvent with "complain_open_h5" and a null payload. Viewing an attendee profile calls trackUtEvent with "ut_event_conf_view_profile". The parent ParticipantAvatarPresenter sends the same kind of participant click through reportEvent, so one kind of event goes out under two names. The provider is probably being reshaped around a few purpose-named methods: addUserClick for taps, addActionCounter for counted "ut_event_*" actions, and addJoinConf and addAudioStatus for conference results and audio state.

My approach is to keep every argument and move each call to the method that matches its meaning. The three "Participant" calls with a category become addUserClick. The profile view's "ut_event_conf_view_profile" becomes addActionCounter. I could have left this file on its old names as thin aliases, but JoinConfHelper, ConfMgrObserver, InMeetingBasePresenter and the avatar presenter are all moving to the new names in the same change, so the old methods are likely going away and stale callers would no longer compile. The JSONException catch blocks and their CrashReporter warnings stay as they are, because the payloads are still built the same way. The null payload in the complaint call is passed through unchanged, so the new method has to accept null just as the old one did.

I still need to check every implementation of the notification provider interface, and any test doubles, so they provide addUserClick and addActionCounter with matching signatures. A test should pin this down with a mocked provider: switchRoleTrack should call addUserClick with "Participant", the given action, and a role/is_webinar payload. The profile handler should call addActionCounter with "ut_event_conf_view_profile" and null. No call should reach any of the old method names.